When ApiAccessFragment meets an access entry whose group ID it doesn't know, it logs a warning under the hard-coded tag "Jeeves". Those warnings should use the common log tag the rest of the code uses, so they can be found and filtered with everything else.

There are two places where the fragment looks up the child cursor for an access entry with this.children.get(access.getGroupID()). If the lookup returns null, each place first calls Log.w("Jeeves") and, if that is true, writes "APIAccessFragment: unknown groupID" followed by the ID under the same literal tag. The literal string is the issue. If the project's tag ever changes, these two warnings keep the old one and drop out of any filter set to the real tag.

I'll change both places to use the LOG constant, in the guard and in the call itself. The guard has to match the tag it writes under, or the level check would be asked about a different tag from the one used. LOG is probably already declared in this class or inherited from AbstractFragment. I still need to confirm that, and that its value is the intended tag. The message text and the null handling stay the same. A test only needs to check that an unknown group ID in either path logs its warning under the shared tag.